Two problems in the geofence devices screen need fixing. When geofencing cannot be made ready on the silent retry path (no permission prompt), the device's geofencing switch stays in the toggled state even though the update failed, so the UI shows a state that was never applied. Also, ending the selection mode can re-enter its own teardown while the mode reference is still set. The switch should always revert on failure, and teardown should run once.

In the toggle handler, when ensureGeofenceReady fails, the code logs an error and only flips gpsDevice's geofencing flag back, then calls notifyItemChanged and sets pendingPosition, when askPermission is true. On the silent path the model keeps the new value even though the device was never added or updated, so the switch lies about the real state. I'll drop the askPermission condition so the flag is always inverted back and the row refreshes under the same existing guard: the recycler is not computing layout and adapter.getItemCount() >= position. I keep that guard as it is. Whether the silent caller assumed the x1 state survives still needs a look.

In finishActionMode, actionMode.finish() runs before actionMode is nulled. finish probably triggers onDestroyActionMode synchronously, which sees a non-null actionMode and may repeat cleanup. I'll copy the mode into a local variable, null the field, and then finish through the local. That is cleaner than adding a re-entrancy flag, and it matches the intent in the doc comment, which I'll update. Tests should check that a failed readiness check reverts the flag whether askPermission is true or false, and that finishing the mode clears the selection once without recursing.